The XML file repository behaves differently from the other repository stores. Checking or updating a class with a mixed-case path misses the stored entry. Saving a duplicate class reports a generic failure instead of "already exists". Listing instances of an unknown class returns nothing usable instead of "not found". Removed instances stay visible through the class index and association lists. Association results come back upper-cased. Reopening keeps stale data, and flush does not persist. A relative file name breaks jar and class loading. Callers, including the cached and uncached file: repository tests, need consistent, case-insensitive behaviour and standard CIM error IDs.

Most of this store's maps use upper-cased keys, but a few methods do not. `existsClass` and `updateClass` use `path.toString()` as given. So a mixed-case path is not found in `existsClass`. In `updateClass` it lands under a second key next to the real one. `saveClass` has the same gap: its duplicate check uses `cimclass.getName()` unchanged, so a duplicate with different case slips through. When it does catch one, it throws `CIM_ERR_FAILED`. The helper `classNameFromPath` already exists for turning a path into the class key. I'll route `existsClass` and `updateClass` through it instead of scattering more `toUpperCase` calls, and upper-case the name in the `saveClass` check. The duplicate error becomes `CIM_ERR_ALREADY_EXISTS`, which is what a caller can act on.

The method that lists paths for a class returns `null` when the class is unknown. `listInstances` then fails on that `null` and never reports a proper error. `loadClass` already reports a missing class as not found, so I'll throw `CIM_ERR_NOT_FOUND` here too. A test should assert that error ID for an unknown class, and should check that a known class with no instances still yields an empty result.

Association ends are stored upper-cased and returned as paths, so callers get back upper-cased object paths. I'll store the reference values with their original case. The matching against the upper-cased `target` then has to use `equalsIgnoreCase`. The association class name stays the upper-cased key of `_associations`. An instance linked to itself still matches the first end and returns itself. Under the new rule that means it returns itself in its stored case.

`removeInstance` only touches `_instances` and `_orderedInstances`, so the instance survives in `_classInstances` and in the association list. Enumerations and association queries keep returning it. I'll capture the removed `CIMInstance`, drop it from `_classInstances` under its upper-cased class name, and prune its entry from `_associations`. To find that entry I'll give each association record a third slot holding the instance name. The prune compares that slot against `name.toUpperCase()`, so the name stored when the record is built has to be in the same form as the instance key. That is probably already upper-cased there, but I need to check it. The loop must step its index back after `removeElementAt` so it doesn't skip a neighbour. The prune only looks under the removed instance's own class. That covers removing an association instance. A test should remove one and confirm it vanishes from both enumeration and the association query.

`open()` reads the file into the existing maps without clearing them. Reopening the same store therefore mixes old and new content. I'll clear all nine maps first, before the missing-file case returns, so a missing file really gives an empty repository. `flush()` currently only logs. Running `startTransaction()` then `commitTransaction()` should reuse the existing write-back path, so no second save routine is needed. It is worth confirming that commit honours `_writeBack`.

Finally, `new File(_file).getParentFile()` is `null` for a bare relative name, and the jar code and `getLoader` then fail. Resolving to the absolute file first fixes both places. The file tests, run cached and uncached, should cover a relative path, mixed-case class lookups, the new error IDs, and reopening after flush to show that data persisted without duplicates.